The WoPlus payment plugin still uses the old `com.privebex` config singleton (`ConfigManager`) and the old order-id helper (`IdGenerator`). The rest of the payment plugins are moving to the shared `com.s1` SDK environment and utility classes, so WoPlusPlugin has to follow. Otherwise it builds against classes the other plugins are leaving behind, and it could end up reading its channel id and context from a different source than the SDK. The plugin's behaviour should stay exactly the same.

WoPlusPlugin currently reads the `woplus_channel` value through `ConfigManager.getInstance().getValue(...)`. It does this in two places: `getPayChannelId` and the pay path that builds the intent for `UnicomWoOpenPaymentMainActivity`. When the result has no order extras, it takes the Context for its failure Toast from `ConfigManager.getInstance().getContext()`. When no order id comes in, it makes an 11-character id with `IdGenerator.generate(11)`. The sibling plugins (Wechat, Unicom, ExitTask, PaymentOrderCreator) are switching to `SdkEnvironment.getInstance()`, with `getConfigValue` and `getContext`. The Unicom plugin also now imports `RandomUtil` from `com.privebex.lib.utils`, so this plugin should use the same classes to stay consistent.

The edit is a straight swap. `ConfigManager.getValue` becomes `SdkEnvironment.getConfigValue` in both channel lookups, and the Toast context comes from `SdkEnvironment.getInstance().getContext()`. `IdGenerator.generate(11)` becomes `RandomUtil.randomString(11)`, with the same length. The "DD" prefix stripping stays as it is, and so does the `LogUtil` import. I'm not adding a local wrapper or a cached field, because the other plugins call the singleton directly and I want this one to match them. I still need to check that `RandomUtil.randomString` gives ids of a character set and length the WoPlus/Unicom backend accepts, since this plugin is MD5-signing an order id that is probably checked on the server. I also need to check that `getConfigValue` returns null for a missing key the way `getValue` did, because the null channel id goes straight into the intent bundle.

A test should confirm three things. First, `getPayChannelId` returns the configured `woplus_channel` through the new environment. Second, an empty order id turns into an 11-character random string. Third, a failed result still shows the Toast and records `codeX000406`.